The drama unlock flow still passes the ad-failure source type through the external library's AInfoAdSourceType. The ad core already defines its own AdSourceType, so two parallel enums exist. Unlock handlers should rely only on the ad core's type, which keeps them consistent with the reward controller.

In UnlockMethodHandler, the failure branch imports AInfoAdSourceType from the component-provider bean package. It passes AInfoAdSourceType.ERROR.type along with the episode data and AdFailedCallback. The ad core already has AdSourceType in com.talratra.guang.adcore.global with matching constants, and AdRewardController maps between the two enums one to one. Keeping both means every caller picks whichever one it happens to import. I'll switch this handler to AdSourceType.ERROR.type and swap the import. KpUnlockTicketHandler, UnlockDramaGuideTest5Callback and AdRewardController get the same treatment. The alternative is to keep the mapping in AdRewardController and hide the library enum there, but that leaves the duplication in place.

The risk is in the integer that .type returns. The call passes that value on, so AdSourceType.ERROR.type has to equal the old AInfoAdSourceType.ERROR.type, or whatever consumes it will misread the source. I still need to check that. AdInfo2.adSourceType, which AdRewardController now assigns AdSourceType values to, probably needs its declared type changed as well. A test should pin that the failure path reports the same type value it did before.